The action classes call the shared ErrorLog trace methods with bare integers such as 3, 4, 5, 6 and 7, and some classes also use 9. A reader has to guess which number means method entry, exit, a handled error, a caught exception or debug information. That makes mistakes easy and reviews slow. I want every call site to say what kind of trace it is writing, in one shared vocabulary used by all actions. The log output must stay exactly the same, so anything that already reads or filters these logs keeps working.

In this action every trace call passes a raw int as its first argument. `execute`, `getAgentNetworkData` and `setAgentNetworkData` each open with `writeFunctionalTrace(3, ...)` and close with `writeFunctionalTrace(4, ...)`. On the failure branches the 4 is written just before the `WcException` is thrown, so entry and exit stay paired. Caught `Exception` and `Throwable` are logged through `writeErrorTrace(6, ...)`. The `WcException` that drives the Failure forward is logged in the `finally` block with `writeErrorTrace(5, ...)`. Form and bean dumps go through `writeDebugTrace(7, ...)`. The meaning of each number is known only from the comments next to the calls and from how the numbers are used. The same numbers also appear throughout `GroupCreateSetAction`, `GroupCreateGetAction` and `AgentAlertSettingAction`, and the two GroupCreate classes also use 9 for dumping the error bean.

The cause is simple: the trace-level vocabulary was never given names. Because each call site repeats the literal, nothing stops a 4 being typed where a 3 was meant. A reviewer cannot catch it without knowing the convention by heart.

I will name the levels once, on `ErrorLog` itself, because every caller already goes through `ErrorLog.getErrorLog()`. The names are `FT_ENTRY` (3), `FT_EXIT` (4), `FT_ERROR` (5), `FT_EXCEPTION` (6), `FT_INFORMATION` (7) and `FT_RETURN` (9). I then replace the literals at every call site. I considered an enum, which would give stronger typing. But the trace methods take an int today, and an enum would mean changing their signatures and every caller in the project at once. It could also change what ends up in the log. Per-class private constants would only copy the magic numbers into each class. Plain `static final int` fields on `ErrorLog` keep the method signatures untouched and give one source of truth.

The values must be exactly the literals they replace. If the fields are compile-time constants, each call compiles to the same argument as before, so trace output, filtering and any downstream parsing are unaffected. I have to be careful to map 5 to the handled-`WcException` trace in the `finally` block and 6 to the raw `Exception`/`Throwable` traces, and not swap them. Both go through `writeErrorTrace`, so a mix-up would compile cleanly and only show up in the logs. The exit traces written before the throws in `getAgentNetworkData` and `setAgentNetworkData` stay where they are. Only their argument changes.

Beyond this class, the other actions need the same substitution so the literals do not survive alongside the names. That includes the 9 used for error-bean dumps, which this class does not use. I still need to check whether any other caller of the trace methods passes a level I have not named. I also need to check whether `ErrorLog` already has constants of its own that these should line up with.

A test should pin each constant to its numeric value: entry 3, exit 4, error 5, exception 6, information 7, return 9. That way a later edit to the names cannot silently change log levels. I would also exercise the success path and a failure path of this action against a capturing logger. The test should assert the sequence of levels: entry, information, then exit on success, and exception, error, then exit when a helper throws. It should show the same levels as before and entry and exit still paired.